The update screen always shows the same two fixed lines: a generic "update required" text and a button that opens this app's own store page. The remote ad configuration already carries the update splash's title, message, button text, close text and a link to a new app, and none of it is used. So the screen can't point users to a replacement app or explain why, and they are stuck on it with no way forward. The screen should show the configured texts and open the configured link, using today's wording and store page when a field is empty. Unless the configuration marks the splash as blocking, it should also offer a close line that takes the user home.

Right now the composable builds a list of two ScreenLines from R.string.update_required and R.string.update_button. The button fires an ACTION_VIEW intent at "market://details?id=" plus the package name, with a toast if that fails. The configuration fields that should drive this screen are never read. That is why a campaign can't send users to another app, and why a non-blocking splash still traps them.

I'll get the config from AdManager.instance through appParamsOrDefault(). That way a missing or unloaded configuration still yields empty strings rather than null. Each text except the message falls back to its string resource with ifEmpty, and the link falls back to the current market URL. The message has no current equivalent, so an empty message becomes null and listOfNotNull drops it instead of showing a blank row. The close line appears only when isSplashBlocked() is false. Its label is UPDATE_APP_CLOSE, falling back to R.string.close, which probably needs checking or adding. When tapped, it pops "update_app" off the back stack inclusively and navigates to "home", so back doesn't return to the splash. For this I cast the lambda's captured first value to AppNavigator; I should confirm that the screen's registration actually captures the navigator there. The existing try/catch and toast stay around the intent.

The old test only checked the store-page intent, so it gets replaced. The new test loads a config with every field set and checks the rows read title, message, button, close. It checks that the button opens the configured link and that the close line lands on home. Then it sets UPDATE_APP_SPLASH_BLOCK, restarts the activity so start-up leads to the splash, and checks that the close line is gone.